Several names in the racing code say nothing about what they hold. The kart's race timer is called spareCounter, and the flag that marks a kart's race as finished is called hideHud. Related names in the camera, feedback and engine code mislead in the same way. Tests that read these fields should use names that match their meaning, so timing checks are easy to follow.

The kart field spareCounter is the race clock. Camera counts it up by 60 under flag 1 and down by 60 otherwise, finishes the actor once it reaches zero or less, and feeds it to the minute, second and centisecond digits. hideHud is set from advanceActor when a lap completes, and it stops updates and the tick once the race ends. I am renaming them to clock and raceOver. Alongside that, isPlayerTurn becomes recordBestLap and lastCheck becomes bestLap, because the function only stores the lowest lap time under flag 1. pressKey becomes releaseKey, since keyReleased calls it, and initGame becomes pauseGame, since pause calls it.

This is a rename only, so behaviour must not change. The tests that touch these fields need updating. In this test class, the race-start check uses clock > 0, the HUD digit comparison reads the seconds of clock, and the medal test reads clock < 45000 before setting it to 120. SlipsTest needs clock and raceOver as well. The existing assertions should keep passing without any change to their values.